An "UPDATE_GENE" broadcast with category "refresh" can arrive before any saved user has been read. When that happens, the receiver in the user data controller crashes. Such a broadcast should be ignored until a user is loaded. Only a refresh aimed at the current user's uid should trigger a sync.

Right now the broadcast handler parses the "msg" extra as JSON. If the category equals "refresh", it compares getUser().uid with the integer in "uid". If getUser() returns null because no saved user has been read yet, that comparison dereferences null. The result is a NullPointerException, which the JSONException catch does not handle. I'll add a null check on getUser() ahead of the uid comparison. That way a refresh arriving too early is simply skipped and no sync runs. Dropping it is fine, because there is no current user for it to apply to. I'll also update the comment above the subscription to record this.

The (Integer) cast on "uid" still throws if that field isn't an integer. I'm leaving that alone here. Elsewhere, IMModelImpl.sync() is getting a similar guard against a null sUserDataController.

A test should send a refresh broadcast before any user is loaded and check that nothing crashes and sync isn't called. It should also check that a matching uid triggers sync once a user exists.